The banner click handler receives its position as an untyped value and casts it to a number before indexing into links. Banner and store-banner clicks should get a typed Int position, so callers stop casting and a wrong value type is caught at compile time.

Right now BannerViewHolder registers its handler through setOnValueCallback with an untyped OnValueCallback whose getValue takes Any?. It casts the value with (t as Number).toInt() and uses the result as the index into links for ActivityBannerClick. The cast is the weak spot: a null or non-numeric value throws at runtime, and the compiler can't help. The other callers have the same problem. StoresViewHolder casts with t as Int, DeliveryMethodBottomSheet does data as Int, and the CVS web view casts to CvsStore?. So the interface itself should become generic, OnValueCallback<T>. Patching each cast separately would leave the same hole open.

Once the interface is generic, ItemBannerAdapter has to expose a typed onValueCallback property so assignment replaces the setter call. Here I assign an OnValueCallback<Int> whose getValue(value: Int) uses value directly as the index into links. Every other implementer across the project also has to move to the typed form, and the adapters that invoke the callback need a look to make sure they pass the right type. A test should check that clicking banner position n sends links[n] together with n.